The view binding classes for the adapter rows get their layout and view IDs from a shared resources holder, `AppResources`, imported from a `resources` package (one binding uses a `res` package instead). The consultation row binding is one of them. This couples the home and mine feature modules to an indirection that does not belong to either module. Each binding should resolve its layout and child IDs through the resource class of the module that owns its layout. Binding, inflation and the missing-view error reporting should behave exactly as they do now.

Today AdapterConsultationBinding inflates its row with AppResources.LayoutIds.adapter_consultation. Inside the labelled missingId block, bind looks up eight children by IDs from AppResources.ViewIds, in order: itemTvContent, itemTvContentTitle, itemTvSexAge, itemTvStatus, itemTvTime, itemTvType, itemTvUserName, itemViewBorder. It assigns id before each findChildViewById call, so a break leaves id pointing at the first missing child, and that value is what gets reported. The problem is only where those integers come from. They pass through a holder that lives outside the module, and the sibling bindings do not even agree on its package: AdapterVisitInfoBinding imports res.AppResources while the others import resources.AppResources.

The consultation layout belongs to the home feature, so I point the import at com.draneria.medical.doctor.home.R and use R.layout.adapter_consultation and R.id.* directly. I could instead keep AppResources and just fix the inconsistent package. That would leave a second source of truth that has to be kept in sync with the module's generated IDs, and referencing the module R class is what view binding normally does anyway. I keep every lookup in the same order and keep the casts to AppCompatTextView and BLTextView. The missingId semantics, the plain-View check on itemViewBorder, and the inflate-then-addView handling of attachToParent all stay the same.

The same rewrite goes into the other row bindings. AdapterItemSpecialistBinding and AdapterVisitInfoBinding move to the home R class. AdapterIncomeDetailBinding moves to com.draneria.medical.doctor.mine.R, because its layout lives in the mine module, so I can't assume one R fits every binding. Further files need the same treatment. After that I still need to search the project for any remaining AppResources references in both packages before deciding whether the holder can go. I also need to confirm that every ID used here, including itemTvStatue in the income row, is actually declared in that module's resources. If one isn't, it won't compile against R, which is an early signal I want.

A test should inflate adapter_consultation and check that bind succeeds, with each field set to the right child type. A second check should bind against a root that lacks one child, for example itemTvTime, and assert that the reported missing ID is that view's name. This pins down that the lookup order and the reported id still match the module's own resource IDs.